Several names in the AR scanner code say something different from what the code does, and that makes it easy to misread. The flag passed to onStop decides whether view data gets uploaded, yet its name talks about keeping the video download. A local flag that is true when there is no usable video is named as if it meant the target is on screen. The JSON string that describes the image target has a cryptic name. Rename these so each name matches what it does. Behaviour must not change.

In HelloAR, onStop takes a Boolean called keepVideoDownload. Its only effect is to guard viewCountDataService.uploadViewsData() after resetVideo(), and the Javadoc repeats that misleading wording. I'll rename the parameter to shouldUploadViewsData and update the Javadoc to match. In the file-download callback, isTargetOnScreen is set to video being null or its status being ARVideoStatus.Uninitialised. That means there is no usable video, not that the target is visible. The on-screen check is really the trackedTargetId.equals(fileBradevoId) comparison. So hasNoVideo is the honest name, and it fits the nearby comment "Target is being rendered but has no video". The string jstr, which builds the images JSON given to target.setup with 258, becomes targetJson. The matching parameter in ARVideo.openVideo becomes storageType, since the value is a storage type passed to player.open, not a video type.

Reversing the logic, for example flipping the Boolean to mean "skip upload", would mean touching every caller, and I gain nothing from it. Plain renames keep the conditions exactly as they are. The parameter name is not part of the Java call signature, so callers of onStop should still compile. Even so, I should look at those call sites to check that the arguments they pass really express "upload views". Nothing in behaviour changes: onStop(true) still uploads and onStop(false) does not, and this callback raises VIDEO_FAILURE only when the ids match and there is no video.